The Hilt binding fragments' deprecated onAttach(Activity) override does not run the parent's attach logic. It sets an unclear field by hand instead. It also calls a context-fix helper whose name says nothing about what it returns. Attaching should follow the normal superclass path, and the helper call should be readable.

Right now onAttach(Activity) sets this.F = true and then runs the activity check. The name F is unclear. It is probably the flag the framework uses to confirm that super.onAttach was called. Writing it directly ties the class to a parent internal and skips anything else the parent's onAttach(Activity) does. Calling super.onAttach(activity) sets the flag through the intended path and stays correct if the parent changes. The rest stays the same: checkState still passes when activityComponentManager is null or its activity matches. The wrapper and contextInjected are still created only once, from the first attached context.

The helper FragmentGetContextFix.u gets a descriptive name, isFragmentGetContextFixDisabled. That means renaming it where it is defined and updating every caller. HiltBindingFragmentBase has the identical pattern and needs both fixes too. Tests should pin down three things. Attaching must not raise a "super not called" failure. Reattaching to the same activity must pass the check while a different activity must fail it. contextInjected must reflect only the first attach.